Chess, Xiangqi, Othello and Checkers each name the same game-type operations differently: the game's factory, its properties, its position conversion, file filters, engine discovery, starting pieces and endgame-database handling. Chess also keeps a second set of forwarding methods just to satisfy the base class. Callers cannot treat game types uniformly, and renamed shared types (engine setup, cache size, clock settings) no longer match what chess uses. Chess should follow the shared GameType contract, with the same behaviour for file filters, engine listing, endgame database lookup and cache sizing.

Today ChessGameType exposes its collaborators under chess-specific names: getIndexer, getEvaluator and getOpeningBook. It then overrides getGameTypeFactory, getGameTypeProperties and getPositionNumbering only to forward to them. The endgame slice hooks work the same way. nextSlice casts its SliceBase to Configuration and calls nextConfiguration, and findSlice forwards to findConfiguration. The file-filter, engine-listing, starting-pieces and cached-database methods override base methods whose names differ from the ones the other game types override. The base GameType contract is being made uniform across game types, so every subclass has to implement the same method names. The other game types are already being brought onto that same set of names.

I will rename chess's accessors directly to the contract names rather than keep the old ones as forwarding pairs, because a second set of names is exactly the duplication to remove. The public chess getters become the overrides, with covariant return types: ChessPositionIndexer, ChessGameRules and ChessGameTypeFactory. I will drop the bridge methods. The slice-advancing method now takes a SliceBase directly and keeps the Configuration cast, and that cast still throws if it gets anything else. The slice-finding method simply becomes the override. Some of the contract names, such as copyEndgameDatabase for stepping to the next configuration and loadGameFromPath for finding one, do not describe what chess does here. They are fixed by the base class, so I keep the behaviour and the comment about the cast. getVariant no longer overrides anything, so it loses its annotation. Whether GameVariant still resolves once its import goes away needs a look. The base contract now asks every game type for AppSettings, so chess needs an override that follows the Othello and Xiangqi pattern and returns AppSettings.forGameType(getId()).

Several shared types were renamed at the same time, and the chess code must follow them. EngineDescriptor becomes EngineSetup, whose executable accessor is now getPath. MemorySize becomes CacheSize with getBytes. The manifest entry reports size(). The clock settings give the endgame database directory as endgameDatabaseDir instead of name. On the factory and properties side, getDatabaseOptions becomes getOptions, getPositionIndexer becomes createIndexer and getPieceSet becomes getSliceIndexes. Every internal call to the old chess getters has to move to the new names, including createPositionIterator, openDatabase, hasEndgameDatabase and the solver setup.

Behaviour must not drift. The open-file filter is still the combined pgn/cbh/epd filter, and saving is still PGN only. The null engine still comes first in the engine list. Engine discovery still keeps only the setups for which UciDetector.detect returns non-null. Options.none still falls back to the base database and reports no missing files. The cache-size loop is untouched. It still divides by ten until the size fits in an int and the budget splits into more than maxMen + 2 parts, and it still throws ArithmeticException if the size reaches zero first. The database-selection lookup appears in three places, and all three must still agree on what counts as none.

Outside this file, callers of the removed names probably exist in the UI, engine and endgame code. Those need a search and an update, and so do any other GameType subclasses not yet converted.

Tests should pin down several things. The project must compile against the new base contract. The file-filter methods must return the same filters in the same order. Engine listing must put the null engine first and keep only detected setups. The endgame directory must be resolved from the new clock-settings field. A file whose size matches the manifest must count as present. The cache size for a 1,000,000,000-byte budget with maxMen 5 must stay 100,000,000. Passing a non-Configuration slice must fail with a cast error.